OutputSizeTask keeps its captured recording handle and result file in fields typed with `reflection.k_2`, an unclear holder type. The action it builds for the dispatch target now expects Kotlin's `Ref.ObjectRef` for those same two values, so the task no longer lines up with that action. Retype these holders so the task compiles against CaptureOutputAction and passes its values through unchanged.

Today OutputSizeTask stores the owning ArCoreInputManager, a size, a boolean flag and two mutable holders of type `k_2`. In `run()` it copies those into locals and hands them to `ResultUtils.dispatch` along with a new CaptureOutputAction aimed at `manager.dispatchTarget`. CaptureOutputAction takes `Ref.ObjectRef` for the connection and the result file, and it writes into `.element` once recording starts. So the holder type has to be `Ref.ObjectRef` end to end. Otherwise the constructor call does not type-check, and whoever later reads the handle and file (probably CloseAndNotifyTask) would not see the same objects. I considered an adapter around `k_2`, but it would add a layer for nothing. The Kotlin ref is the shared-mutable-cell type the action already uses.

The change is limited to the import, the two field types, the constructor parameters and the two locals in `run()`. The values are still passed through untouched. Callers that construct OutputSizeTask still need a look, since they must now supply `Ref.ObjectRef` instances. A test should check that after dispatch runs, the same ObjectRef instances the caller passed in hold the recording handle and a file. It should also check that nothing is written to them if the thread is interrupted before the target is set.